When the APK update download fails partway, for example because the network drops or the server errors, the app only prints a stack trace. The progress dialog stays on screen, the user gets no message, and a half-written file is left where the update should be. The connection and streams may also stay open. A failed download should close the progress dialog, tell the user it failed, leave no broken file behind, and release its resources.

The download runs on a background thread. It opens an HttpURLConnection, reads it into an 8 MB buffer, and writes to a FileOutputStream on updateFile, then calls install(). The connection and both streams are locals declared inside the try block. On an IOException the catch only calls printStackTrace, so pBar is never dismissed and the user sees no result. Nothing closes in or out, and nothing disconnects conn on failure. I can't tell from the loop whether they are closed on success either, so that needs a look. The partial file also stays on disk, and the next attempt or an install step could probably pick it up.

I'll move conn, in and out above the try so a finally block can reach them. The finally closes out, then in, each guarded by a null check and swallowing its own IOException so one failed close doesn't skip the rest, and then disconnects conn. In the catch I delete updateFile. Because UI calls can't run on this thread, I post to the existing handler, which probably belongs to the main looper. There I cancel pBar if it is non-null and showing, and show a short Toast with "下载失败" using mContext. Only IOException is caught, so runtime errors still go uncaught. A test should simulate a broken connection and check three things: the dialog closes, the toast appears, and updateFile no longer exists.